On a module's details screen, the bookmark action's title is backwards. An unbookmarked module offers the removal wording, and a bookmarked one offers to bookmark again. The title should name the action a tap performs: "Bookmark" before saving, "Remove bookmark" after.

When the menu is built, the code checks `module.getFlagWatchLater()`. A null flag counts as not bookmarked. For a bookmarked module it sets the filled icon and the `..._title_positive` string. Otherwise it sets the outlined icon and `..._title_negative`. The icons are right, but the titles are swapped. A tap toggles the bookmark, so the title has to describe the toggle: positive ("Bookmark") when the flag is false or null, negative ("Remove bookmark") when it is true. I'll swap the two `setTitle` calls and leave the icons as they are. Renaming or rewording the string resources would also work, but those strings are probably used elsewhere, so I'd rather not touch them.

The test should open the activity and check that the title is "Bookmark" before any tap. It should then call `onOptionsItemSelected`, let the main looper idle so the menu refreshes, and check that the title is now "Remove bookmark".